The job tests each carry their own copies of the same small helpers: one for choosing an item in the main navigation drawer, and one for finding a shown view by its exact text. The account jobs test has its own drawer chooser and a text-matching search, and the store/deal and saved/nearby tests keep near-identical versions. These copies already differ in detail, such as how long they wait and how they decide a view is shown. I want one shared version that every job test uses, so they all behave the same and a fix lands in one place.

The account jobs test defines a private drawer method. It looks up the NavigationView under R.id.MainView_NavigationView, calls performIdentifierAction on its menu, then runs the app for 200 ms. It also has a private withText search. That method returns a TextView when isShown() holds and its text matches exactly, and otherwise recurses through ViewGroup children. The store/deal and saved/nearby tests carry their own drawer, find and frames helpers. Judging by their imports, they use Rect, Canvas and Bitmap for visibility checks and drawing. The copies overlap in purpose but differ in wait times and visibility rules.

The cause is plain duplication. Each test file grew the helper it needed, and nothing pulled the pieces together. I put one drawer, one text finder and one frame-driving helper in AppDriver, which every job test already uses for launch, until and texts. That is the natural home. AppDriver.drawer takes a plain Activity rather than MainActivitySmall, so the tablet test's AbstractMainActivity call and the phone tests can share it. It waits 300 ms instead of 200. A slightly longer settle costs little, and one wait that suits every caller is better than one tuned per file.

For the finder I need to choose which visibility rule wins. The removed withText relies on isShown(), which only checks visibility up the parent chain. The new AppDriver.find stops at any view that is not VISIBLE while descending. It also requires getGlobalVisibleRect to return true, so a TextView scrolled or clipped off screen does not count. That matches what the store/deal test needs when it scrolls results looking for "Kayak Sale", and it fits a helper documented as finding what is shown on screen. For the account test's targets, a dialog button like "Forgot Password" or "Disconnect" and the "Facebook" button on the sign-in sheet, the stricter rule should still match, because each of these is on screen when tapped. I still need to run those tests to confirm the sheet's layout gives a non-empty visible rect under Robolectric.

Returning null when nothing matches stays the same. A miss surfaces in tap, probably as a null-pointer failure, just as before. The search is still depth-first and returns the first match, so if a label appears twice on screen the earlier child wins. I also add findView, a typed search with an optional on-screen check. It gives the other tests one place to find a pager or scroll view.

In this file I drop the private drawer and withText methods. I route the three drawer uses (in the sign-in flow, the settings sign-out test and openProfile) and the five text taps through AppDriver. The NavigationView and ViewGroup imports go away here, since nothing else in the file uses them. TextView stays because the social link check casts to it. The store/deal and saved/nearby tests get the same treatment and lose their own copies and the imports those copies needed. Other job tests probably have copies too, and I should search for them.

The proof that the refactor is sound is that the existing job tests pass unchanged in intent. The sign-in mismatch dialog still leads to the password reminder with the email carried over. The first Facebook attempt still reaches the refusal dialog, and the second the signed-in main screen. Disconnecting Facebook still brings back the connect button. The drawer still lands on MyProfileFragment and SettingsFragment. If any of these fails after the move, the likely cause is the stricter on-screen rule or the longer wait, and the fix belongs in AppDriver, not in a new local copy.